The binding classes in app.databinding3 look up their view ids through a separate ViewIds holder in app.medicalcard.ui. They should use the app's real generated resource ids, so the ids always match the inflated layouts and stay in step with the app's resources.

TabLayoutBindingImpl fills its sViewsWithIds table in a static block. It maps ViewIds.tab_layout to slot 1 and ViewIds.view_pager to slot 2, with the root at slot 0, which gives the three slots passed to mapBindings. These ids come from app.medicalcard.ui.ViewIds, not from the app's R class. Those constants can drift from the ids aapt actually assigns. If they do, mapBindings probably won't find the tab layout or the pager, and those fields end up null.

The fix is to import com.norrinex.patient2qbj.R, put R.id.tab_layout and R.id.view_pager into the same slots, and drop the ViewIds import. I'm not redefining the ids anywhere else, because the R class is the single source of truth. Slot numbers stay the same, so the slot count is unchanged. The same swap is needed across the other binding classes in this package, such as MainBindingImpl, HomeTabBindingImpl and CardSwitchBindingImpl. Whether ViewIds is still used anywhere still needs a look. A test should inflate the layout and check that both views bind non-null.